The dispatch methods in LADOOSCURO$frame (the apply0 through apply4 and match0 through match4 overrides) are hard to read. Their parameters carry generic names like paramModuleMethod, paramObject1 and paramCallContext, which say nothing about their roles. Several cases also copy this.$main into a local `main` variable that serves no purpose. I want these methods renamed and tidied so the selector dispatch reads clearly and later maintenance is less error-prone. Behaviour must stay exactly the same: the same selectors, the same argument checks, the same WrongType positions and messages, the same return values and the same fall-through to super.

The frame class routes calls through a `switch` on `method.selector` in each applyN and matchN override. The applyN methods cast arguments where needed, wrap any ClassCastException in a WrongType that carries the 1-based argument position, and call into `this.$main`. The matchN methods check argument types, return codes like -786431 on a mismatch, and fill the CallContext fields value1..value4, proc and pc. All of this works. The problem is readability. The names paramModuleMethod, paramObject1..4, paramObject and paramCallContext are noise. In apply1, apply2 and apply4, a local `LADOOSCURO main` is declared, assigned `this.$main` in some cases, and used once. In other cases of the same switch, `this.$main` is called directly, so the style is inconsistent.

I plan a pure rename and simplification. The parameters become `method`, `arg1`..`arg4` (or `arg` for the single-argument methods), and `callContext`. I will drop the `main` local and call `this.$main` directly in every case. That matches what cases 8, 14, 7, 9, 1, 10, 11 and 12 already do, so the whole switch ends up in one style. I could instead keep the local and use it everywhere. But `$main` is a field read once per call, so caching it buys nothing. Removing it also removes the declared-but-sometimes-unassigned variable that sits at the top of apply1 and apply2.

The renamed methods are all overrides of ModuleBody, and Java parameter names do not affect overriding, so signatures and the `@Override` annotations stay valid. I need to check that no new name shadows a field or collides with an existing local. `method` and `callContext` are new. In apply4, `args` (the Object[] cast of the fourth argument) already exists, and `arg4` is distinct from it, so that is fine. The exception variable `castException` and the locals `component`, `componentName`, `eventName` and `symbol` stay as they are.

The edge cases to protect are the literal values. The WrongType positions (1 through 4 in dispatchEvent, 1 elsewhere) and the procedure-name strings such as "add-to-form-environment", "lookup-in-form-environment", "is-bound-in-form-environment" and "add-to-global-var-environment" must stay exactly as they are. The Boolean.TRUE/Boolean.FALSE mapping stays, because the comments say callers compare against Boolean.FALSE by identity. The match codes -786431..-786428 and the pc values 0, 1, 2 and 4 must not change, and each `super.` fallback has to pass the renamed arguments in the same order. Selector 3 has both a one-argument and a two-argument form, and both keep their current calls. apply0 only needs its parameter renamed. Its switch body, including cases like 16 and 31, stays the same.

Nothing outside this file should need to change, since callers reach these methods through the ModuleBody virtual dispatch rather than by parameter name. I will still do a project-wide search for any reflective or named-parameter use, just to be sure.

For tests, I would pin down behaviour before and after the rename. Calling each selector through its applyN should reach the matching LADOOSCURO method. Passing a non-Symbol to selectors 2, 3, 5 and 6 should throw WrongType with position 1 and the right name. Passing a wrong type in each position of selector 13 should report positions 1 through 4. The matchN methods should return the same negative codes and set `pc` and `proc` correctly. An unknown selector should still fall through to the superclass. The existing comments stay, since they explain the intent.